The list adapters, including the dress list, call view-holder helpers with unclear one-letter names such as b and c. That makes preview visibility, use-button colour and click wiring hard to read and check. They should use the holder's descriptive helper names, with row behaviour unchanged.

In the dress adapter, b is overloaded. With an id and a boolean it sets the preview label's visibility: false for category "11", true for "12", and no call for any other category. With only an id it registers btn_use for child clicks. c sets the button's background colour, gray_un when inUse is 1 and theme_color otherwise, next to the cancel-use or use text. So I have to map each call by its argument shape: b(id, boolean) becomes setVisible, b(id) becomes addOnClickListener, and c becomes setBackgroundColor. A blanket rename of b would break one of the two uses.

The other adapters follow the same pattern: a becomes setGone, e setTextColor, d setBackgroundRes, and the Glide calls become apply and placeholder. I will convert them all together so that the project uses one vocabulary. The holder class itself probably needs a look to confirm these names exist with the same meaning. A test should pin down that the preview label is hidden for category 11 and shown for 12, that the button colour and text follow inUse, and that clicks on btn_use still reach the adapter's child-click listener.